The grocery list fragment refers to library types and methods by short, unclear names: c_2 for Crashlytics, androidx.appcompat.app.d_2 and d_2.a_2 for the dialog and its builder, and e_2.e_3 for the tooltip gravity. Calls like builder.a(...) and c_2.a().a(...) do not match the documented API names of these libraries. That makes the code hard to read, and it probably does not build against the real dependencies. I want the fragment to use each library's real public API, with the same dialogs, log messages, exception reports and tooltips as today, so it compiles and can be maintained.

The fragment uses three libraries through names I can't map directly to anything public. Crashlytics appears as c_2, and c_2.a() is called with either a string or an Exception. The AppCompat alert dialog appears as androidx.appcompat.app.d_2, with its builder as d_2.a_2. The tooltip gravity appears as e_2.e_3.BOTTOM. The builder methods are overloaded single letters: c(...), a(int, listener), a(int), b(int), b(View) and a(). To rename them I have to work out each call's meaning from its arguments and from what the surrounding code expects.

Crashlytics is the easiest. A call to c_2.a() that gets a string, like "resync list" or "clearAllFromGroceries", is a breadcrumb, so it becomes FirebaseCrashlytics.getInstance().log. The one call that gets a new Exception in the sync-text branch is a non-fatal report, so it becomes recordException. I must keep these two apart. Sending the exception to log() would not compile, and it would lose the report. The message strings stay word for word so the crash console keeps grouping them the same way.

The dialog builder needs more care because the same letter means different things depending on its arguments. c(okButtonText, listener) is the confirm action, so it becomes setPositiveButton. a(cancel_button_text, null) is the dismiss action, so it becomes setNegativeButton. a(messageRes) becomes setMessage, and the no-argument a() that returns the dialog becomes create(). In showOrderGroceriesDialog, b(R.string.orderGroceries) sets the title and b(orderGroceriesDialogView) sets the custom view. That method keeps its final AlertDialog reference, because the button click listeners inside the dialog view rely on it. I'll keep the fully qualified androidx.appcompat.app.AlertDialog names in the body rather than adding an import. That keeps this edit small and in the style the file already uses. An import would also work, but it isn't needed.

For the tooltips, e_2.e_3.BOTTOM becomes Tooltip.Gravity.BOTTOM, and the import changes to match. TooltipHelper.showTooltip takes this gravity as a parameter, so the helper's signature and its TooltipData entries have to use the same type. The helper and the pantry and planner fragments have the same problem: in the planner, TabLayout.d_2 is really OnTabSelectedListener, and there are other aliases there too. I'll rename them all together so nothing still points at the old aliases. I still need to check the other files for any leftover short names that this file doesn't touch.

The behaviour itself should not change. The clear and move confirmations still change the list only when the user taps OK, and they still refresh the whole adapter with notifyDataSetChanged, because both lists may change. The resync path still launches ChangeGroceryDatesActivity from the parent, so the 111 result still reaches the parent's onActivityResult. The else branch in the sync-text update still logs with Log.e and then reports the exception. The tooltip order is also unchanged: groceryToPantry comes first, then groceryDelete, and each one is shown only if foodSwipeRow exists.

The first check is that the module builds against the declared Crashlytics, AppCompat, Material and tooltip dependencies. After that, a UI or instrumentation test should confirm a few things. Tapping the clear button shows a dialog with the clearGroceriesMessage text. Cancel leaves the list untouched, and OK empties the grocery list. The move button moves every item into the pantry. The order dialog shows the orderGroceries title and the custom layout. The swipe-to-pantry tooltip appears below the row the first time.